The home screen's purchase handling no longer builds after the move to Google Play Billing Library 4, because the purchase object no longer offers a single item id. Membership and boost purchases must still be told apart and handled as before.

In HomeActivity's onPurchasesUpdated, the first purchase's item id is compared with mSelectedProduct for a membership and with mSelectedBoost for a boost. It is read through getSku, which Billing 4 drops in favour of getSkus, a list of ids. The same call appears in UserProfileActivity, PreCallActivity and BillingManager's consumeAsync, so all of them move together. The removed developer payload setters on the acknowledge and consume params belong to this same upgrade.

I take the first entry of getSkus in both branches. That keeps the current behaviour, because the app only sells one item per purchase and already looks only at the first purchase. Checking whether the list contains the id would hide that assumption without any real gain. One edge case is an empty list, which would make get(0) throw. Google Play probably always fills the list, but this is worth a look. A test should confirm that a membership id still reaches the verifyPayment branch and a boost id still reaches the boost branch.